The splash screen sometimes routes the user to the next screen twice: once from onResume and again when the user load finishes. It also records the privacy flag from the wrong setting. When privacy has not been accepted, it sends people to login instead of the guide. It reads and marks the color tip through a different object than the rest of its settings. It also still depends on unclear wrapper classes for Rx scheduling, event posting, logging and toasts. The splash should move on exactly once, go to the right page, and use the same standard libraries as the other activities.

Today onCreate sets firstResume to false before calling initialize. The comment there says this is deliberate, so that every onResume, the first one included, calls dispatchNextScreen. When initialize goes down the path that calls loadCurrentUser, the callback's onUserUpdated also ends in dispatchNextScreen, and so does onError for network, server or message-less errors. That lets the screen dispatch twice. Each dispatch opens a page and calls finish, so the user can get two launches of the next screen.

I want the flag to mean "a user load is pending and will do the dispatch". In onCreate I'll set firstResume from whether the AccountManager already holds a user: it is true when getUser() returns null. onResume keeps its current check and dispatches only when the flag is false. Right after that check it clears the flag, so later resumes behave normally. This relies on initialize calling loadCurrentUser only when no user is held. The branch condition around that call needs a look to confirm it matches getUser() == null. A plain "has dispatched" boolean inside dispatchNextScreen would also stop the double launch. But it would hide which path is supposed to move on, and it would not help the onError case. In that case a non-network, non-server error with a message must leave the user on the splash with a toast. With the new flag, that first resume does not dispatch, which is what that branch wants.

There are three smaller correctness problems in the same file. First, initialize stores privacyAccepted from isFirstLaunch(), although the logging line just above already reads isPrivacyAccepted(). The field should come from isPrivacyAccepted(). Second, dispatchNextScreen calls goToLogin when privacy has not been accepted, but it then marks the guide as shown, so the intended target is the guide page. I'll use openGuidePage, and openMainPage for the accepted case. These UI helper names still need checking against the helper. Third, the color tip check and markColorTipShown go through getPreferences(), while everything else here goes through getSettings(). I'll read and mark the tip through getSettings() so there is one store.

The rest is a straight swap to the libraries the other activities now import. The unnamed Observable, Observer, Disposable, CompositeDisposable and AndroidSchedulers become the io.reactivex types, and EventBus becomes org.greenrobot.eventbus. The scheduler from i11.b() becomes Schedulers.io(), which I take to be its meaning from how it is used for subscribeOn. ToastUtils.u becomes ToastUtils.showShort, and d.i becomes LogUtils.i. The minimum-duration delay, the prefetch call and the error classification stay as they are. I have to make sure AccountManager, ColorEvent, NetworkException and ServerException still resolve from where they are.

There are a few edge cases. If the activity is recreated, onCreate recomputes the flag from the account manager, so a user loaded in the first instance makes the new instance dispatch on resume. If the load callback arrives before the first onResume, it dispatches and finishes, and onResume then skips because the flag is still true. The flag is cleared only after that check.

A test should pin down four things. Exactly one dispatch happens with no held user and a successful load, and exactly one happens with a user already held. A non-network, non-server error with a message produces a toast and no navigation. An accepted privacy setting leads to the main page, while an unaccepted one leads to the guide page and marks the guide shown. Last, an updated user posts ColorEvent only when the settings say the tip is still due.